The follow click handler for rows in the following list has a generic name, FollowClickListener, that does not say it belongs to FollowingAdapter or works only with its holder. The name should mark it as the following list's listener, so it is not mistaken for a shared follow handler.

The listener's constructor takes a FollowingAdapter.FollowingAdapterHolder, an IUser and the bind-time position. FollowingAdapter builds a new one for followLayout on every bind. FollowResponseCallback keeps a reference to that listener and, on a confirmed follow, bumps the captured user's follow status and follower count. A bare FollowClickListener reads like a handler any list could reuse, and that is misleading because it is tied to this adapter's holder. I am renaming the class to FollowingFollowClickListener rather than nesting it inside FollowingAdapter, because the callback reaches into its package-private fields, and a top-level class keeps that access simple.

Behaviour does not change. What has to change are the references: the adapter's bind code, the callback's field and constructor, and the comment in the callback that points at the global path in the listener. That comment has to keep naming the right class so the two increment paths stay in step. The code probably has no other users, but a project-wide search should confirm it. Compiling is the real check. Any existing click-then-follow test should still pass without edits.